Header and footer rows in this shared adapter break layouts in several ways. On a GridLayoutManager, the adapter silently discards any span size lookup the app already set, and the footer fills only one column. On a StaggeredGridLayoutManager, the footer does not span the full width, and a plain first data row does. Binding can also show the wrong item. Headers and footers should span full width, and custom data spans should still apply.

When the adapter attaches to a GridLayoutManager, it installs a new SpanSizeLookup that gives the full span count to the header type and 1 to everything else. That throws away whatever lookup the caller configured and squeezes the footer into one cell. My fix is to capture the existing spanSizeLookup before replacing it. Header and footer types get spanCount, and every other position goes to the old lookup. If nothing was set, that lookup is probably the default one returning 1, so current grids look the same. The old lookup receives raw adapter positions, including the header offset, which callers may need to know. If the adapter attaches more than once, the lookups probably nest, which still works but is worth checking.

For staggered grids, full span is keyed to layoutPosition == 0. That misses the footer and wrongly widens a first data item when there is no header, so I'll key it to the holder's view type being TYPE_HEADER or TYPE_FOOTER. Binding currently derives the data index through getDataPosition(holder), which is based on layoutPosition. That value can be stale during a bind after inserts or removals, so I'll use the position argument minus getHeaderCount(). getDataPosition may still have other callers; that needs a look.

Tests should cover four things. A custom grid lookup must survive attaching. The footer must span full width in both grid and staggered layouts. With no header, the first data item must not be full span. Binding right after an insert must pick the correct item.